The shared test base only offers a way to grab a list row by its child index, which ties tests to layout order and breaks when rows load asynchronously or are reordered. Tests for the zip maker app need to find a view by the text it shows, whether in a list, a tile grid or the newest dialog, and click or check it.

Right now `row(activity, listId, position)` looks up a ViewGroup by id and returns the child at a fixed index. The new zip maker tests want to click the "Audio" category tile and pick rows by file name. Fixed positions are brittle there, because file listings come from the file system and the tile order is a layout detail. So I am replacing `row` with a recursive search that walks a root ViewGroup and returns the first direct child that either is a TextView whose text matches or contains such a TextView further down. That way, when the root is a list, I get the whole row back and not the inner label, so performClick hits the row's listener. I compare with `contentEquals` because getText returns a CharSequence that may be styled. The helper returns null when nothing matches, so tests can assert absence. Callers of the old `row` probably need updating and still need a look.

Dialogs are not in the activity's hierarchy. I am adding a helper that takes the latest dialog from ShadowDialog and returns its window's decor view, which can then be searched by text the same way. Tests should check that clicking the found tile starts the expected activity with the right category extra.